The event page's reminder step is wired to a view model name that doesn't match the page and to a one-off callback interface. It should work against the event page's view model, report its result through a plain true/false callback, and record "REMINDER_SET" through the same acknowledgment call as the page's other actions.

Today `ReminderSetter` is given a `PlayerViewModel2` owner and a `StateSetter` callback. When the reminder is set, it first copies `reminderSet = true` into `owner.state`, then records "REMINDER_SET" through `announcementRepository.recordAction`. It then calls the callback with the result. The other helpers for the event page (the details loader, click tracking and the report lambda) are being moved onto the new detail view model and onto `sendAnnouncementAckQuietly`. This class has to follow, or it won't accept the owner that `KeyEventHandler4` passes. That handler already has an `onResult` lambda taking a Boolean, so a `(Boolean) -> Unit` parameter fits it directly. Keeping `StateSetter` would need an adapter for no benefit.

I keep the order as it is: state update, then the ack, then the callback. I don't change the path where the reminder isn't set. The existing comment says a throw while recording skips the callback. Whether `sendAnnouncementAckQuietly` can still throw needs a look, and the comment may need updating to match. The handler must also actually call `run()` on the new instance. A test should check two things. If the reminder isn't set, the callback gets false. If it is set, `reminderSet` becomes true, one "REMINDER_SET" ack goes out for `announcement.id`, and the callback gets true.